Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, for example in UserCenter's "user_inf" file, the "simpleSetting" file, the cookie store, the store and quick-entry data, and the per-account chat settings. A reader cannot tell from a literal 0 which access mode is meant. Every such call should state its mode by its named constant so the intent is plain and consistent. Nothing else should change: the same files, keys and stored values must still be read and written exactly as before, and existing users must keep their saved data.

Today UserCenter opens the "user_inf" preferences file in several places: the constructor, the lazy fallback that builds a UserInfoVo from stored defaults, the setter that saves user_id and visit_id, and the notification-id and JPush-upload getters and setters. Every one of them passes 0 as the mode. The same bare 0 appears elsewhere too, in BaseApplication.getSimpleSetting, the PersistentCookieStore constructor, StoreManager and QuickEntryManager, and TopMessage's per-IM-number chat settings. The code works, but it relies on the reader knowing what 0 means, and a literal like that is easy to copy wrongly.

The fix is to pass Context.MODE_PRIVATE wherever the literal is used. MODE_PRIVATE is the constant whose value is 0, so runtime behaviour stays exactly the same. File names, keys, defaults and the commit calls stay as they are, so data already on users' devices is still read from the same files. I keep each call site as it is rather than pulling the repeated getSharedPreferences("user_inf", ...) calls in UserCenter into one helper. That refactor would be reasonable, but it would mix a structural change into what should be a purely readability-focused pass that is easy to review.

UserCenter and TopMessage do not import android.content.Context yet, so both need that import. The other classes probably already have it, since PersistentCookieStore and the managers take or hold a Context and BaseApplication is itself one. I still need to check that every touched file compiles. I also need to search the rest of the project for any remaining getSharedPreferences call that passes a numeric mode, so the convention holds everywhere and not only in the files I happen to open.

There are no real edge cases in behaviour, because the argument value is identical. The main risk is a typo in a preferences file name made while editing a line, which would quietly orphan stored data. A test should therefore check that values written through UserCenter (user_id, visit_id, notifaction_Id, has_upload_jpush_id) and through getSimpleSetting can be read back after a fresh instance is created. It should also check that they sit under the same file names as before. A lint rule flagging numeric modes to getSharedPreferences would help stop the literal from coming back.